The shared ThemeUtils helper is reached under many different names for the same job. There are several names for picking a theme resource from the saved mode, for the server base URL, for dark-mode checks and for the alternate-titles check. This makes call sites inconsistent and confusing to maintain. Each helper should have one clear name used everywhere, including in this audio download list screen, with behaviour unchanged.

This download activity asks ThemeUtils for three things. It calls getThemeResource(themeMode, true) before super.onCreate, only when the saved "modo" is at least 1. It calls usesAlternateTitles(versionName) to choose between the psalm_titles and book_titles arrays. It calls getServerUrl() to build the "/audio/niv/16/" download address for each missing chapter file. Other activities reach what is probably the same logic as getThemeResId, themeFor, themeResource, getServerUrl, baseUrl and getResourceBaseUrl. That scatter is the problem. I am settling on getThemeForMode, getBaseUrl and isAlternateVersion here. The other screens take the same theme and URL names plus isDarkMode, openLink and similar.

I am only renaming call sites. I am not changing the theme-mode condition, the label choice or the URL path, so nothing visible should change. Any leftover alias in ThemeUtils, and any call site in files I am not touching, still needs a look so that each one resolves to the new name. For Kotlin callers the names should also match as static-style calls. A test should check that getThemeForMode returns the same resource as before for each mode and flag. It should also check that getBaseUrl gives the same prefix, so the built audio URL is unchanged.